The GDT self-rendered feed views do not share one common contract for binding an ad, showing its media view and refreshing its status. Callers such as the feed loader are tied to one view's own method names. Define a consistent interface for these views and have the feed loader use it, so loaders and view types can be swapped without special handling.

Right now GDTFeedNativeAd builds a NativeFeedAdView for each NativeUnifiedADData. It calls setAdData with the configured adStyle, then bindAd, and in bindVideo it calls prepareMediaView when getAdPatternType() is 2 and then binds the media view from getmMediaView. Those names belong to NativeFeedAdView alone. I am introducing an abstract BaseAdView with setAdData, bindAdView, showMediaView, getmMediaView and updateAdStatus. bindAdView binds the ad to the view and then renders the UI with the stored style. I prefer a shared base over separate per-view helpers because it lets every GDT view be driven the same way.

The loader code only switches to the new names. The call order stays the same: setAdData before bindAdView, so adStyle is set before rendering, and showMediaView before bindMediaView. NativeFeedAdView needs to extend BaseAdView and implement the abstract methods, and any other caller of bindAd or prepareMediaView needs a look. A test should check that pattern-2 video ads still get a visible media view before it is bound, and that the UI renders with the configured style.